The calendar screen for marking days a car can't be rented has two local variables with names that say nothing: a one-letter `c` for each unavailable-date request built when saving, and a generic `bool` for the fling handler's return value. Rename them so the save loop and the gesture handler read clearly to the next person who maintains them. Behaviour must not change.

In the save path, the loop over `checkedList` builds a `CarNoTimesRequest` per selected date. It marks each as set by the owner and converts the display form, such as "2016年8月4日", to "yyyy-MM-dd" through `Utils.getYmdByFormat`, then appends it to `carNoTimeList`. The request lives in a variable called `c`, which says nothing. I'll call it `carNoTimes`, after the type and the `setCarNoTimes` setter it ends up feeding. In `onFling`, a flag named `bool` starts true. It goes false only when the horizontal distance between `e1` and `e2` is within 120 pixels either way, and it is returned as the handler's result. That result tells the gesture detector whether the fling was consumed, so `consumed` describes it.

This is a pure rename. Both variables are local to their blocks, so nothing outside the method can refer to them and no other code has to follow. I'm leaving the 120 thresholds, the `translate` calls and their animation arguments, and the date format strings exactly as they are. I'm not pulling the magic number into a constant or reworking the loop, because that would widen what reviewers must check. No new test is needed. The existing behaviour is a selected date saving as a correctly formatted request, and swipes beyond 120 pixels changing the month, and both should work the same by hand.